Tests that create a player with the test world's player helper also have to attach a packet listener by hand, building a ServerGamePacketListenerImpl with a do-nothing sink. Otherwise the player has no connection. It is repetitive boilerplate that is easy to forget. A player made by the test world should come with a working, discarding connection.

Right now FittingsTest builds a ServerGamePacketListenerImpl for the captain straight after world.player(...). It passes world.server and a lambda that drops every payload, and a comment explains that the captain's client is not watched. TalkingParrotsTest does the same for the mate. The pattern probably recurs in other tests. The cause is that the test world's player factory returns a ServerPlayer with no connection. Any code path that sends packets to that player then fails, or quietly depends on the test remembering this line.

I want the test world's player helper to attach a discarding listener itself. Then these per-test lines and their ServerGamePacketListenerImpl imports can go. Tests that actually inspect packets probably set up their own recording listener. I still need to check whether those would be overwritten or would double-attach, so the default must remain replaceable. A test should confirm that a player fresh from world.player can receive sent packets without throwing, and that the ship, door, chest, furnace, bed and parrot scenarios still pass.